Every numeric type currently inherits a stock set of value accessors from the shared numeric base class, so a type can quietly fall back to generic behaviour it never chose. I want each concrete numeric type to supply these accessors itself, while BigIntNumber's observable results stay exactly as they are.

Today AbstractNumeric gives concrete bodies for longBits, isSigned, bitLength, doubleBits, numberValue, bigIntegerValue, getVariant, stringValue, bigDecimalValue and isNull, each delegating to a conversion helper such as longValue, toBigDecimal, toBigInteger or asString. I am turning these into abstract declarations so every concrete subclass has to define them. I could instead keep the defaults and override only where a type differs, but that is how types end up with generic behaviour nobody chose. Making them abstract breaks BigIntNumber, which already overrides getVariant to return Variant.INTEGER but relies on the base for the other nine. I will give it those nine with the same delegating bodies, and leave its getVariant untouched. Decimal needs all ten, with getVariant delegating to variant(). Other AbstractNumeric subclasses probably exist and still need a look.

Tests should pin down that BigIntNumber behaves exactly as before. getVariant should still return INTEGER. isSigned uses signum() < 0, so zero and positive values report false. bitLength should match toBigInteger().bitLength(). isNull should be true only when toNumber() returns null.